The chat room popup still builds against the old density and view helpers, which the rest of the overlay code (danmu popup, record popup, chat layout) has moved off. It needs to follow the shared helpers so the module compiles and sizes stay consistent. The close button in its top-right corner also needs fixing: it relies entirely on the selector images and shows no glyph, so it can look like an empty square. It should show a visible white "×" on top of its background, so users can always find how to close the chat.

ChatRoomPopup builds a ChatRootLayout (a RelativeLayout) holding the ChatRoomLayout plus a 25 dp close Button aligned to the chat layout's right edge. It gives both views ids through ViewUtil.generateId(), sets the button background through ViewUtil.setBackground with a selector built by ThemeResources from "btn_close_selected.png" and "btn_close_normal.png", and converts every dp value with DensityUtil.dpToPx. In landscape the chat is three fifths of the screen width. In portrait its height is width minus 35 dp, and the chat content is another 35 dp shorter.

The other overlay classes I am touching now import com.taldelor.api360.utils.DensityUtils and call dp(). ChatRoomLayout, MessageStateView and RecordPopupInitTask use it, and DanmuPopup and RecordPopup switch to it. The view helper in qihoo.util becomes ViewUtils, with generateViewId() and setBubbleBackground(). If this popup keeps pointing at DensityUtil and ViewUtil, it is the odd one out and probably stops compiling once those names stop being used. So the first job is renaming call sites one for one: dpToPx becomes dp, generateId becomes generateViewId, setBackground becomes setBubbleBackground. The arguments stay exactly as they are, so each dimension keeps its current formula.

I could have kept thin aliases under the old names so only the import changes. I would rather have one spelling across the module than two helpers that drift apart. The new ViewUtils is trivial: it wraps View.generateViewId() and view.setBackground(). That means the minimum API level still needs a look, since those platform calls are not available on the oldest devices. setBubbleBackground also ignores its context argument. I pass the activity anyway to match the signature.

For the close button, the background is only the selector. If the theme images fail to resolve or render faintly, the user gets nothing to aim at. Setting the text to "×" with colour 0xFFFFFFFF gives a glyph that does not depend on the images. The catch is that a Button in a 25 dp box has default padding and a minimum size. Whether the glyph fits depends on the padding the selector drawable reports. The ViewUtils comment notes that a nine-patch sets padding from its padding lines. I probably need to check this on a dense screen, and add setPadding(0,0,0,0) or a smaller text size if the "×" is clipped. ChatRoomLayout already pads its tab row by 35 dp on the right so the button does not cover the tabs, so the placement stays as it is.

Edge cases are mostly about keeping numbers stable. DensityUtils.dp(0) in the landscape branch is still subtracted from width and height. It should remain zero, which is what it was with dpToPx. The ALIGN_RIGHT rule uses chatLayout.getId(), so the id from generateViewId must be set before params4 is built, and it is. The two generated ids must not collide with each other or with the root's children. That holds as long as ids come only from the platform generator, but any hard-coded ids elsewhere in the layout still need a look.

A test should pin down the sizes. In landscape, the chat layout width should be int(width * 3 / 5). In portrait, the layout height should be width minus dp(35), and the chat height that value minus dp(35). The close button should measure dp(25) square, carry the text "×" in white, have an id different from the chat layout's, and be aligned right to it. Tapping it should go through CloseButtonListener to close the popup. I also want a check on the landscape and portrait dimensions at a couple of densities, so the renamed dp() matches what dpToPx produced.